The calendar widget wrapper view no longer matches the launcher code around it. Its calls to store a widget's theme type and JSON, to lay the widget out on a workspace page, to free its cells and search for a free 4x2 spot, and its colour callback's signature do not line up with what the widget base class, workspace, cell layout and widget data store now provide. It needs to build against them again while keeping its behaviour: same placement, same resize to 4x2, same saved theme.

Today, once placement succeeds, the view writes the chosen type and the theme JSON through WidgetDataStore by widget id, sets the colour name and shows "Apply change". On a resize it frees its own cells, looks for a vacant 4x2 cell, and if one is found removes itself and re-adds itself to the screen under container -100L at the new cell and span. The names it uses for all of this probably no longer exist under those names. WidgetDataStore exposes saveWidgetType and saveWidgetData, and OSBasicWidget now declares onColorsLoaded with an ArrayList<Integer>, so the Kotlin override taking ArrayList<*> no longer overrides anything.

I'm only renaming the calls and changing the override's parameter type. The type goes through saveWidgetType, which hands it to WidgetThemeConfig, and the JSON goes through saveWidgetData. The override takes ArrayList<Int> to match the Java signature. The workspace call becomes addInScreen with the same arguments. The cell calls become markCellsAsUnoccupiedForView and findCellForSpan, and I still need to confirm these have the same meaning on the cell layout. I keep the order: the widget's own cells are freed before the search, so it can reuse the space it sits in now. Writing my own adapter helpers instead would only hide the drift.

A test should check that applying a theme stores both the type and a JSON string that reads back through getWidgetConfig for that id. It should also check that a resize with room available puts the widget at the found cell with span 4x2.